The chart recomposition lambda in app.chart3 still refers to the Kotlin and Compose runtime types through opaque short aliases. The composer type, the modifier type, Unit, the Lambda base class, the function interfaces and the brush used for the threshold label paint all appear under names like hz.o_2, q_2, t_2 and r0.Composer. This makes the class hard to read and hard to match against the real APIs. It also leaves the class out of step with the sibling chart files that now use the real names. The fields, the constructor and the invoke override should declare the proper library types. Behaviour must stay exactly the same.

ChartComposable is a Lambda implementing Function2. It captures every argument to renderChart so that it can replay the call on recomposition, and it switches on classId in invoke. At present its imports pull Modifier from d1, Composer from r0, Unit from uy, Lambda from iz, and Function2 plus three more function types (o_2, p_2, q_2) from hz. The brush for $threshLabelPaint is k1.t_2. None of these names says what the type is. The neighbouring DataComposable and ComposeLayoutLambda are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file should follow.

I need to map each alias to its real type by arity. DataComposable already casts its o_2 value to Function3, so o_2 is Function3; that covers $onHovered, $onExited and $onMove. p_2 is the next arity up and becomes Function4 for $callback. q_2 becomes Function5 for $textStyle and $textStyle$inlined. Because t_2 is a paint for the threshold label, it is androidx.compose.ui.graphics.Brush. The @Override comment on invoke should name kotlin.jvm.functions.Function2, because that is now the interface being implemented.

I am keeping this strictly to renaming types. I could tidy more while I am here, for example the parameter names f, f2, z, i2 or the still-opaque c_2, r0_2 and m1_2. But that would widen the change and risk mixing a real edit into a rename. Those names stay as they are for now. The field order, the constructor parameter order and the classId dispatch all stay the same, so every call site keeps the same positional arguments.

The risk is in what else depends on these signatures. Whatever builds ChartComposable, and renderChart itself, must agree on Function3, Function4, Function5 and Brush. If any of them still expects the old aliases, the build breaks or a cast fails at runtime. I also need to check whether i_2 and SoftInputMode, which this file still uses, expect the old Composer type. The mapping of p_2 and q_2 is inferred from arity, so I should confirm it against how $callback and $textStyle are invoked inside renderChart.

The build compiling is the first test. Beyond that, a recomposition test should pin two things. It should render a chart, trigger recomposition, and check that ChartComposable.invoke replays renderChart with the same captured hover, exit, move and text-style callbacks, and the same brush. It should also check that each classId branch still reaches the same target with the updated changed flags.